When every service points at one host (the broker.http setting), a failed access-point list download is retried right away against that same host. It should fall back only to a real, different backup. Otherwise the list should wait for the next refresh instead of hammering the same URL.

Today scheduleBackupDownload works out a backup URL and queues retryDownload on the handler whenever that URL is non-empty. The doc comment says comparing against ipListUrl limits the chain to one backup attempt. That guard assumes the backup differs from the primary. With broker.http set, both resolve to the same host, so the "backup" is just the URL that already failed. The retry then hits the same dead endpoint, and the limiting probably fails to hold. I want one extra condition: skip the backup when TextUtils.equals(backupUrl, url). The method then returns false, so the caller's normal path can leave the list for the next refresh. I'd rather not add a retry counter or delay, because an identical URL is simply not a backup.

I'll update the doc comment to say this. A Robolectric test should point broker.http at a local server that answers 404 to /app_all_ip_list. It clears ipListUrl, requests a refresh, waits, and asserts the list was asked for only once or twice, not repeatedly.